DestroyEffect still calls opaque placeholder names such as TextureRegion.x, batch.G, animator.getFrame and getLoopCount. These don't match the readable graphics and animator API the other entities are moving to. It should read and build like its siblings, with the same visible behaviour.

Right now DestroyEffect slices its "destroy" sheet into 128 by 128 cells with TextureRegion.x and keeps the first row. It plays that row once at 0.04 seconds per frame. In draw it renders animator.getFrame() through batch.G while getLoopCount() is zero, after a bounds check, and it sets finished once the loop count goes above zero. The odd single-letter names are unclear. The other entities are being moved to split, draw, getKeyFrame and getPlayCount, so this class needs the same renaming or it probably won't compile against the animator anymore.

I'm doing a straight rename, not a rework, so the behaviour stays exactly as it is. One quirk remains: when the effect is off-screen during its first play, the early return skips the finished assignment. In that case finished only updates on a frame where the effect is in view or after the play count rises. A test should pin two things: nothing is drawn once getPlayCount() is above zero, and isFinished() turns true after one full play of the frames.